Every screen that reads or writes the app's shared settings opens the preferences file with a bare `0` as the mode argument. That includes connection settings, sound and image selection, and the database queryer. Readers cannot see that this means the private mode, and a later edit could easily pass a different number by mistake. The call sites should state their intent with the named private-mode constant. The stored values, keys and defaults must stay exactly as they are, so saved IP addresses, ports and selections survive unchanged.

Today `ConnectSetting` calls `getSharedPreferences(DefaultSetting.PrefKey, 0)` in several places. These are `loadIPBtn`, the library and Kinect address setters, the custom-address dialog and its click handler, `SetIPTextViews` and `ResetAllSettings`. `SelectSound`, `SelectImage` and the `DBQueryer` constructor do the same. The `0` is the raw value of the private mode. It works, but nothing at the call site says so. Someone reading `ResetAllSettings` or the dialog's `onClick` has to know the constant's value to understand how the file is opened.

The fix is to spell the mode as `MODE_PRIVATE`. Since that constant is `0`, the file opened, the keys read and written, and the defaults supplied are all identical. Inside the activities, `MODE_PRIVATE` is inherited from `Context` through `Activity`, so the bare name compiles. `DBQueryer` is not itself a `Context`; it receives one in its constructor. There I need `Context.MODE_PRIVATE`. I can simply qualify it, because the constructor already takes a `Context`.

I considered a different approach: one accessor on `DefaultSetting` that returns the preferences, so the name and mode live in one place. The repeated `getSharedPreferences(DefaultSetting.PrefKey, ...)` pattern invites that. It would touch every caller's structure, though, and `DBQueryer` and the activities obtain their context differently. The goal here is clarity at each existing site without reshaping the code, so I'll keep each call where it is and only name the mode.

While I'm in `DBQueryer`, I'll also tidy one thing. It refers to `ncu.hcilab.ilc.DefaultSetting` fully qualified for `CloudLibraryIP`, `CloudLibraryPort`, `LocalKinectIP`, `LocalKinectPort` and `DefaultLibraryPhpPath`. Yet the same constructor already uses the short `DefaultSetting.PrefKey`. The short name therefore already resolves to the same class, so dropping the package prefix is purely cosmetic and makes the block consistent.

Edge cases are mostly about keeping everything in agreement. All the readers and writers must keep opening the same `PrefKey` file. If one site drifted to another name or mode, the connection screen and `DBQueryer` could see different addresses. `ResetAllSettings` removes `KEY_LibraryIPSource`, `KEY_KinectIPSource` and related keys. The fallbacks in `SetIPTextViews` and `DBQueryer` (cloud library, local Kinect) must still apply when those keys are absent, and they do, because the defaults are untouched. There are likely more call sites with a literal `0` beyond these classes. I still need to search the project for any remaining `getSharedPreferences(..., 0)` and convert them the same way so the convention is uniform.

For testing, behaviour should be indistinguishable from before. A useful check covers three cases. First, set a custom library IP and port in the connection screen, then construct `DBQueryer` and confirm its `ConnectingURL` uses them with `DefaultLibraryPhpPath` appended. Second, call `ResetAllSettings` and confirm `DBQueryer` falls back to `CloudLibraryIP` and `CloudLibraryPort`. Third, for the selection screens, confirm the `spref_materialsectionIndex` saved by `SelectImage` on finishing is restored on the next visit. A test should also confirm that values written before the change are still read afterwards, since the file and keys are the same.